The consult screen's end-service button is wired through two observer variants that use different names for the same things. One calls the unused-times field unusedTimes and the click action ServiceEndClick, and the other uses its own click handler class. That makes them hard to keep consistent. Both should use one shared field name and one shared click action, and the show/hide behaviour should stay unchanged.

ConsultStateObserver2 copies consultStateBean.getUnusedTimes() into the activity's unusedTimes field before it checks visibility. It then shows tv_end_service when the chat can be stopped or has had chat and the customer card type holds, and it reattaches a ServiceEndClick on each such update. The sibling ConsultStateObserver does the same job with EndServiceClickHandler. The activity field is being renamed to pendingCount, and the end-consult click is being unified as EndConsultClickAction, so this observer has to follow or it stops compiling.

I am only swapping names here. The show condition, the hide path and the store-before-check order all stay as they are, so the count is still kept when the button hides. Renaming the field and the click class has to happen together across the activity, both observers and the action class, which still needs checking. A test should confirm pendingCount is set in both branches and that a click on the button fires the end-consult action.